SpecialCampaignActivity and the other screens annotate nullability with the project-local unnamed.NotNull and unnamed.Nullable2. These should be the standard JetBrains annotations, so that IDEs, lint and Kotlin callers recognise the nullability contracts and the code stays consistent and readable.

SpecialCampaignActivity imports unnamed.NotNull and unnamed.Nullable2, and its onCreate marks savedInstanceState with @Nullable2. The name Nullable2 is unclear, and tools probably give these local types no meaning. Static analysis and Kotlin interop only act on annotations they know, such as org.jetbrains.annotations.NotNull and Nullable. I am replacing the two imports with the JetBrains ones and changing @Nullable2 to @Nullable. Keeping the local annotations and adding tool configuration would be the other route, but the standard names are simpler and carry the same intent.

The same swap has to happen in every sibling activity and fragment that uses these annotations. That covers SpecialCampaignV2Activity, StickerActivity, TimelineActivity, SettingsActivity, BrandAmbassadorActivity, FileActionActivity, MediaItemFragment and others, with each @Nullable2 on parameters and return types rewritten. After that I still need to check whether unnamed.Nullable2 and unnamed.NotNull are used anywhere else before deciding whether to delete them. Behaviour does not change, since Intrinsics checks still do the runtime enforcement. The real test is that the code compiles and that no reference to Nullable2 is left.